Tests that check which screen a click or dialog opens read the started activity at once. When the app starts that screen only after background work, the read finds nothing and the test fails now and then. These checks should wait for the start before asserting.

Across the screen tests, each check of "what opens next" calls shadowOf(x).getNextStartedActivity() once and asserts on the result. If the activity start comes after background work on the app's threads, that call returns null and the test fails on the next dereference. Only the launcher helper in ScreenTest copes with this. It wraps the call in waitFor with a one-slot array. So the fix already exists but lives in one place, and every other test is exposed.

I'll lift that loop into AppTest as a static helper taking a ContextWrapper. That one type covers activities and the Application, so AdFragmentTest's shadowOf(app) fits too. Then I'll replace each direct call, including the launcher's. Putting it in AppTest and not ScreenTest lets SendLogPreferenceTest and AccessControlPreferenceActivityTest use it. For LeanbackTest I still need to check that it extends AppTest. waitFor presumably fails with its message on timeout, which is clearer than a null failure. No new test is needed; the existing assertions on component, action and extras stay as the guard.